The contribution list adapter keeps its in-flight review requests, one per row position, in a public field named `array`. The name says nothing about what the map holds, and other code can reach it. The reply adapter has the same problem, and a few other spots use vague local or parameter names like `newDo` and `mClipData`. The field should get a name that says it tracks running reviews. Behaviour must not change, so these classes read clearly for whoever touches them next.

In the contribute adapter, a `SparseArray<Disposable>` maps each adapter position to its running review request. `review` reads the entry for a position and returns early if that request is not yet disposed. Otherwise it subscribes and stores the new disposable. `onViewDetachedFromWindow` looks up the holder's adapter position and disposes whatever is still running there. The Javadoc already explains all of this, but the field is called `array`, which names its container type, not its role. I'm renaming it to `reviews`, a plain rename with no wrapper type or extra accessor, because the logic itself is fine.

The field is public and final, so anything outside the adapter that reads `array` will break on compile. I still need to search the project for such uses. The reply adapter uses the identical pattern with the same field name, so I rename it there too to keep the two consistent. While I'm at it, I'm tidying the `newDo` parameter in both `CombineUserUtil.showUser` overloads and the `mClipData` local in `MenuDataClick`. Those are purely local, apart from the Javadoc `@param` tag, which I'll update as well.

Since only names change, there is no new behaviour to test. Existing checks should still confirm three things: a second tap on the same row while a review is pending is ignored, a detached row's request gets disposed, and a finished review updates the state and refreshes that item. A clean compile across the module is the main verification.